In the Korean quiz screen, the code that builds the 14 letter buttons uses misleading variable names. The filler characters are called "notes" and the mixed answer-plus-filler pool is called "uniqueString", even though it need not be unique. Rename them so the intent is clear to readers, with behaviour staying exactly the same.

The method clears each of the letterLines, upper-cases the answer q and strips its spaces. It shuffles a fixed 13-character Korean filler string, then appends the first 14 minus q.length() filler characters to q, shuffles that combined string, and makes one button from each of its first 14 characters. The comment above it already calls these "filler" and the "pool", but the variables are named notes and uniqueString. The second name is wrong, because the answer and filler can repeat characters and the filler itself repeats some. I'm renaming them to fillerLetters and letterPool so the names match the comment.

This is a pure rename inside one method, so the substring bounds, the shuffle calls and the loop over 14 stay as they are. I'm not touching the edge cases the comment describes, an empty answer or one of 14 or more characters, since that guard probably lives in loadQuestion. I should still check that nothing else in the class refers to the old names. A test only needs to confirm the pool is still 14 characters and contains every answer letter.